In the ranking list, rows for users without a video never get their text fields and icons set, so a recycled row keeps the previous user's name, values and rank theme. Every row with a valid bean should show its own data, with or without video.

In convert, the player setup and the text binding sit inside one guard on bean and bean.getAl_video() being non-null. That covers the exoActionVideo setup (play tag, position and listeners) and also the Log.e for getChat_type, the theme chosen from the viewer's own gender in Shareds, and the text fields. The comment there even admits that a row without video keeps whatever the recycled view last showed. Because views are recycled in a BaseQuickAdapter, stale data from another user shows up in video-less rows.

The cleanest fix is to close the video block once the player setup is done and open a second block guarded only by bean != null for the text and icon binding. This leaves the player logic untouched. I'd rather not move the text binding above the video block, since that means reordering code that relies on bean. What is still open: the player view of a video-less row may also carry stale state, and that needs a look. A test should bind a row with video and then a row without video to the same holder, and check that the text and icons match the second bean.